The two close controls in the QR camera screen are held in local variables named vClose1 and btnClose2. These names say nothing about which control is which, and the numeric suffixes imply an order that does not exist. Please give them names that make clear one is the header close icon and the other is the standalone close button, so readers don't have to look up the view IDs.

In onCreate, the code finds qr_camera_head_close_iv and qr_camera_another_close_btn. For each one it sets a background loaded through BitmapUtils.loadAssetFit and attaches a ButtonTouchListener whose onClick calls finish(). The header icon uses the webview close images, and the other button uses qr/button_close.png. The locals holding them, vClose1 and btnClose2, mix a type-ish prefix with a number. That tells a reader nothing about where each control sits. I'll rename them to headerClose and closeButton, which match the view IDs (head vs. another close button). Renaming the IDs in the layout would touch XML and R references for no real gain, so I'll keep those as they are.

This is a purely local rename. Both variables are used only within the lines that set the background and the touch listener, so no other code references them. The asset paths, the listener callbacks and the trailing 0 argument stay exactly the same. Behavior doesn't change: each button still closes the activity and still swaps between its normal and pressed images. There's no new logic to test. A compile plus a quick check that both buttons still call finish() is enough.